The discussion/group member management screen decides its behaviour by comparing the session type against bare integers 2 and 3. It uses that type to set titles, to show or hide the exit button, to append the trailing empty member entry for discussions, and to fetch mute state. The user info screen also defaults the group type to a bare 2. Nothing in these comparisons ties the numbers to the session types the protocol defines. They are hard to read and could silently drift from the protocol. These checks should follow the protocol's session type definitions, and behaviour should stay exactly the same.

In DiscManagerActivity, `type` controls several things. When it equals 2, the screen is titled "群组成员" / "群组名称" and the exit button is hidden. When it equals 3, the screen is titled "讨论组成员" / "讨论组名称" and the exit button is visible. For type 3, both member-loading paths append an empty DiscPersonModel after the real members. refreshDisable only requests mute state when type is 2 or 3. UserInfoActivity reads GROUPTYPE from the intent with a fallback of 2. The nearby comments explain what 2 and 3 mean, but the code does not.

The protocol module already has Imtype.SessionType, whose generated enum exposes int constants like ST_GROUP_VALUE and ST_DISCUSS_VALUE. The fix is to import Imtype and compare `type` against those constants. I am keeping `type` as an Int and comparing against the _VALUE fields rather than converting it with SessionType.forNumber. Converting would mean dealing with a nullable or unknown enum and would change more code than this cleanup needs. The int constants are compile-time values, so Kotlin `==` against an Int stays a plain comparison.

The whole point depends on ST_GROUP_VALUE being 2 and ST_DISCUSS_VALUE being 3. I need to check that in the proto definition before relying on it. If either value differs, this stops being a no-op and becomes a behaviour change. The `if / else if` shape stays as it is, so any other type still falls through with no title change, exactly as today. The fallback in UserInfoActivity should use the same group constant, so that a missing extra still means "group". That file will probably need the Imtype import as well if it lacks one. The comments that still say "type 3" and "group (2) and discussion (3)" stay accurate as long as the values match. Other screens may compare session types to raw numbers too and are worth searching for later.

A test should launch the activity with type set to each constant and confirm four things: the correct title text, the exit button's visibility, whether the trailing empty model is appended, and that the mute-list request is made for both group and discussion types. A separate small assertion can pin ST_GROUP_VALUE == 2 and ST_DISCUSS_VALUE == 3.